The parser router implementation no longer matches the contract it is registered under. The parser feature service interface now asks for isSupported and a mutable pattern map keyed to VideoRequest. This implementation still overrides shouldFilter and returns a map of the old ParserInfo types, so it does not build. Bring it in line without changing behaviour. The Twitter, xnxx and xvideos URL patterns should still route to their parsers. The three Facebook parser kinds should still be turned off while the separate Facebook video downloader app is installed.

Right now this class builds a ParserPatternMap of three compiled patterns (Twitter status URLs, xnxx video pages, xvideos video pages), each mapped to a ParserInfo subclass. It exposes that through a getParserMap typed as Map<Pattern, ParserInfo>. It also overrides shouldFilter(ParserInfo?), which returns false only when the parser is one of the three Facebook parser infos and AppUtils reports "com.brivevan.facebook.video.downloader" as installed. The interface it implements declares isSupported(VideoRequest?) and getParserMap(): MutableMap<Pattern, VideoRequest>?. So the override name, the parameter type and the return type all disagree with it. The core parser types it imports are also the old ones.

The fix is a faithful port onto the current core types, not a redesign. Each old parser maps to its current counterpart. Twitter goes to TwitterDownloader and xnxx to XnxxDownloader. The xvideos entry now takes GenericParserFactory. The three Facebook kinds become UrlRequestFactory2, DefaultUrlLoaderFactory and UrlSourceFactory. These are the same three types that DiffBusinessServiceImpl refuses under the same package check, so the two services stay consistent. The install check moves to AppLauncher.isInstalled, matching that sibling as well. For the map I use androidx ArrayMap rather than keeping the custom pattern map. It satisfies MutableMap directly and suits three entries. The patterns and their DOTALL flags stay exactly as they are.

I keep the boolean shape of the old shouldFilter unchanged, only renamed to isSupported. Any parser outside the three Facebook types returns true, and so does null, because the is-checks fail on null. The three Facebook types return false only while the downloader package is present. The existing doc comment already describes that. The RouterConfig import stays, since other members of the class probably still use it. The unused AppUtils import goes away.

A test should pin down three things. First, getParserMap returns exactly three entries, and sample URLs for Twitter, xnxx and xvideos each match a pattern that resolves to the expected VideoRequest type. Second, isSupported returns true for null and for a non-Facebook request in every case. Third, with the Facebook downloader installed, isSupported returns false for each of the three Facebook types, and with it absent it returns true for them.